The progress and timer callbacks in CptHeaderViewStyle1 use opaque parameter names like str, i and j. The Javadoc on updateProgress has to explain what "str" and "i" mean, which makes both the signature and the comment hard to read. Rename these parameters so they say what they hold, and update the documentation to match. Behaviour must not change.

updateProgress(String str, int i) looks up str in userProgressMap. It routes i to the red bar for slot 1, the purple bar for slot 2 and the self bar for slot 0. Ids not in the map are ignored. The comment already says str is the String.valueOf(userId) form and that i is what goes to the red bar for slot 1, so the natural names are userId and progress. The anonymous timer listener's onTimer(String str, long j) checks str against timeMap and either sets timeImage or hides it. That str is the time key, and j is presumably the milliseconds remaining, so time and millisUntilFinished fit. I'm renaming only parameters and their uses in the bodies. The AppMethodBeat markers, the slot comparisons and the visibility logic stay exactly as they are.

The Javadoc on updateProgress names the parameters, so it must be reworded to userId and progress or it becomes stale. CptHeaderViewStyle2 is getting the same treatment in its update methods, so the naming stays consistent across both header styles. Java parameter names don't affect callers or overriding, so onTimer still overrides the listener method and call sites need no edits. Existing tests only need to confirm that a mapped id still drives the correct bar and unknown ids do nothing. They should also confirm that a known timer key shows the image while an unknown one hides it.